SpotlightFragment does not compile against the project's RxJava 3 and generic FlexibleAdapter setup. It imports Disposable and AndroidSchedulers from packages that no longer match what the rest of the app uses. It also declares the adapter without a type argument. It should build cleanly and match the other fragments.

Right now SpotlightFragment imports AndroidSchedulers from rxandroid and Disposable from rxdisposables. Other fragments such as DownloadedFragment, CollectionFragment and LibraryFragment are moving to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.disposables.Disposable. If this fragment hands its disposables to shared helpers like addDisposable, mismatched Disposable types probably won't line up. The adapter field is declared as a raw FlexibleAdapter, but FlexibleAdapter is generic, so Kotlin rejects it without a type argument.

I'll switch both imports to the rxjava3 packages and declare the field as FlexibleAdapter<*>?. That is the same fix used in DownloadedFragment and LibraryFragment. A concrete item type would be tighter, but a star projection keeps this change narrow. The rxcore.Call and rxcore.CommandObserver imports stay as they are. I still need to check that code calling adapter methods which take items as parameters still type-checks under the star projection. The main check is that the module compiles and spotlight loading still subscribes on the main thread and disposes correctly.